The playlist manager uses old member names on the playlist loader and expander: timestampMillis, getPlaylist and addTracks. The Playlist API now uses other names, so this service is out of step with it and probably no longer builds. It should call the current names, without changing how staleness or expansion behaves.

When loading, this service computes effectiveAge as startMillis minus loader.timestampMillis. It treats the playlist as STALE when maxAgeMillisecs is positive and the age is negative or above that limit. Otherwise it fetches the playlist with loader.getPlaylist(this) and marks it FRESH. During expansion it chains expander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling PlaylistManager variants are moving to loader.timestamp, loader.toPlaylist(this) and expander.expand(...).build(), so the Playlist API these names come from has probably been renamed. These three calls are what is left behind here.

The fix is purely a rename. The staleness comparison, the order of the status updates and the argument lists stay exactly as they are. I keep build() after expand, because the sibling that moves off getPlaylist also ends on build(). I should still check the rest of this file for other old names, such as isLoading, isSaving or title, that the siblings are changing. A test should pin down the boundaries: an age exactly equal to the limit stays FRESH, an age one past it is STALE, a negative age is STALE, and a zero limit turns the check off.